EventRepository takes a second constructor argument, a lambda that runs an SQL query with an event id and returns a Cursor. Its only caller, AppContainer, just forwards that lambda to the application's event database. The extra indirection makes construction noisy and spreads knowledge of the query plumbing across two places. The repository should be built from LocalStorage alone and should read the current event's row itself.

Today currentEvent calls the injected events function with "SELECT * FROM chirpeevents WHERE EventID = ?" and currentEventId. It reads ExternalEventID and the yyyy-MM-dd dates from the cursor, and it falls back to Event(id, id, Date(), Date()) when no row exists. The class already depends on A2zApplication.getInstance() for its ApiClient-backed A2ZExpoService delegation. The only caller in AppContainer passes a lambda that does nothing but call A2zApplication.getInstance().eventDatabase.query(sql, id). So the parameter adds no flexibility that anyone uses. I'll drop it and call eventDatabase.query directly inside the getter. That also lets me remove the android.database.Cursor import. Keeping the lambda only for testability isn't convincing, because the class can't be built without the application singleton anyway.

The AppContainer lazy initializer shrinks to EventRepository(localStorage). I should probably search for any other constructions of EventRepository that pass two arguments, since they would stop compiling. Behaviour must stay the same: the cursor is still closed through use, the missing-row fallback stays, and the date parsing is untouched. A test should check that currentEvent returns the external id and parsed dates for a stored chirpeevents row. It should also check the id-for-both fallback when no row matches.